In the active sessions list, a row that is not the current session can show a logout button. This happens when the row reuses a view that earlier showed the current session. The logout control should appear only on the current session's row and be hidden on every other row.

In `ActiveSessionViewHolder.bind`, when the session's `current` is exactly true, I find `btnLogout`, set `isVisible = true` and attach a click handler that calls `onLogOutClicked`. For null or false, nothing touches the button, as the KDoc says. So whatever state the layout or an earlier bind left stays in place. RecyclerView recycles holders, so a view bound to the current session and then rebound to another session keeps its visible logout button. That button probably still has the old click handler too.

I plan to add an else branch that hides the button in every case other than exactly true, and to update the comment to match. That is better than setting visibility in the layout XML, because the XML has no effect on rebinding. The find uses a safe call, so a layout without the button is still fine. I leave the stale click listener alone, since a hidden button can't be tapped.

A test should bind a holder with current = true, rebind it with false and then null, and check that the button is hidden each time.